The shared model base class for server-backed objects is being renamed to ApiModel. SponsoredPost still extends and refers to the old BaseModel name. It should use the new name like the other models, so the project builds and the model hierarchy stays consistent.

SponsoredPost extends BaseModel and overrides two members. One is decodeJSON, which hands off to SponsoredPostParser.parseSponsoredPost and returns a new object without filling in this instance. The other is the equals(BaseModel) overload. The base class is becoming ApiModel, and News, Tweet, Concert, Memory and the other models are moving over in step. SponsoredPost has to follow: its extends clause, the decodeJSON return type and the equals parameter type all switch to ApiModel.

Both methods carry @Override, so they must match the renamed base signatures exactly, or they stop compiling. I keep the logic as it is. decodeJSON still returns whatever the parser builds, and equals keeps its instanceof SponsoredPost check. The parser's return type probably needs a look to make sure it is assignable to ApiModel. Callers that still name BaseModel, and any list or adapter code typed on it, need a search. There is no new behaviour to test, so a successful build with the existing tests is enough.